The volume popup in the music control screen opens with its slider one step higher than the actual volume. Also, a pending seek-to-percent request gets cleared immediately instead of once playback nears the target. Both should reflect the real playback state.

The volume bar uses an offset mapping: per the comment, position 0 means volume 1, and the top position maxVolume − 1 sends maxVolume, so the max is set to maxVolume − 1. But when the popup opens, setProgress is given currentVolume directly. That skips the offset, so the thumb sits one step too high, and at full volume it asks for a position past the bar's max. Passing currentVolume − 1 keeps it consistent with the send side. A volume of 0 would map to −1, which the bar probably clamps to 0. I should check that case.

In the seek handling, the test that clears seekToPercent joins "above current − 10" and "below current + 10" with an OR. Any value satisfies at least one of those, so the pending seek is always reset right away. It needs to be AND, so the reset happens only when perProgress is within 10 of currentProgress. Tests should pin the slider position at minimum and maximum volume, and check that seekToPercent survives until progress enters that window.